In the keystore refresh step of Config, the local variable holding the Base64-decoded keystore bytes is misspelled as "decodedBtyes". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of writing the keystore to disk must not change.

When the stored date from the database is later than the local one, the code fetches the keystore string through Database.getKeystore() and decodes it with Base64.getMimeDecoder(). It writes the resulting bytes to dtekeystore.jks under random_conf and empresa, then loads the certificate through XmldSig.getCert. The byte array is named decodedBtyes, which is a typo. Anyone grepping for "decodedBytes" misses it, and it reads like a mistake. The fix is to rename it to decodedBytes.

I keep it to a plain rename of a local variable. It is declared and used only inside this block, where it is passed to salida.write, so nothing outside depends on the name. The decoding, the file path, the try-with-resources write and the flush stay exactly as they are. The same misspelling may be worth a search elsewhere in the project. No new test is needed because behaviour is unchanged; a compile and the existing keystore-refresh path confirm it.